The promised-payment screen is very hard to maintain. Its view-model setup, adapter creation, event subscriptions, pager behaviour and the promise-status request all go through generic helper objects picked by bare numeric codes, so nobody can tell what a tap, a swipe or a refresh does without tracing several indirections. I want this screen written in plain, standard Android, RxJava and Kotlin-library terms, with the same behaviour made visible in place. Users should see no difference. What matters is that the next person can safely change refresh, paging or the promise flow.

Right now PromisedPaymentFragment builds its PaymentController through a chain of OwnerProducer, TypedDelegate and ViewModelFactoryProvider objects, each tagged with a byte code, around a LazyFactory holder. The adapter comes from a SafeLazy around a FragmentAction. In onCreateView, six view-model streams are wired through a ConsumerObserver that wraps an ActionDispatcher2 that wraps a handler, and then each one is added to the disposables bag by hand. onPromisedPaymentClick hand-assembles the subscription to getPromiseStatus from MapSource, SafeObserver and ObserverWrapper, plus three nested try/catch blocks that rethrow or wrap failures as NullPointerException. None of this is wrong as such. But the meaning lives in the numbers, and that is the whole problem.

For the view model I am using androidx ViewModelLazy with the fragment's own store, default factory and default creation extras. Reading the existing producers, that is what they amount to: the fragment's store and its Hilt default factory. The adapter becomes a kotlin Lazy that creates PaymentListAdapter with PaymentResultHandler kind 2, which opens the refill for a card's account. I am keeping the existing handler classes (LoadingStateCallback, PaymentDataHandler, PaymentResultHandler, PaymentEventHandler) rather than inlining all of them. Their kinds are the one piece I can map with confidence, so I name each instance after its role and subscribe the streams directly with method references. subscribe returns the Disposable, so each call goes straight into disposables. The comment says they are released when the screen pauses, which is probably DisposableFragment's job and worth confirming there.

Two listeners carry behaviour that I have to write out. The refresh listener stops the refreshing indicator and calls loadData again. For the horizontal list, I am attaching a PagerSnapHelper and adding a scroll listener that acts only on SCROLL_STATE_IDLE. It finds the snapped view and reads its position from the layout manager. When that position is valid and differs from currentPosition, it writes the position to both savedPosition and currentPosition. The edge cases are a null snap view, which maps to NO_POSITION and is ignored, and a currentPosition that is still null. Comparing a boxed Integer with equals handles the null case without unboxing. The host call becomes setState and the click listeners become PickerClickListener; both need checking against their declarations.

The promise request becomes an ordinary chain: subscribeOn io, observeOn main thread, and doOnSubscribe with PaymentEventHandler kind 0 to show loading. It adds doFinally, which pushes false to resultConsumer so loading clears on success and on failure alike. On success it sets the account number on a non-null status and emits a Triple of the status, the title and the formatted contact on paymentEvents. Failures go to kind 10. Dropping the custom NullPointerException wrapping is fine, because RxJava already has its own handling for errors thrown while subscribing. The phone formatting keeps its exact steps with StringsKt.dropLast and plain concatenation, and it still assumes a ten-digit number. The subscription into the bag also needs a second look, to make sure every stream the screen relied on is still observed.

Sibling screens, such as the phone verification, product list dialog and expenses filter, probably get the same treatment with real property references and ViewModelLazy. Their own changes show that, but I should not touch their logic from here.

Tests should pin down the following. Swiping to a page updates both positions exactly once, and settling on the same page again does nothing. Pull to refresh stops the indicator and reloads. A promise click shows loading and emits the triple with the account number set. Loading is cleared after both success and error.